The feed test's check that a post's text is on screen only compares the text view's layout box with the feed's size, so text clipped by a parent or scrolled partly out of view can still pass. It should require the text to be visible whole, like the other screen tests.

Today FeedTest.onScreen finds the text view, takes its window location with getLocationInWindow, and accepts it if it is shown, has a non-zero size, and its box lies within root's width and height. That is pure arithmetic on layout, so it never asks whether the view is actually visible. ProfileTest.onScreen already does the stronger check. It draws the root view, requires getGlobalVisibleRect to succeed, requires the visible width to equal the view's width and the visible top to equal its window top, and requires the visible bottom to lie within the root view. I reuse that check and keep one extra condition specific to the feed: the view's bottom must not go past root's height. Writing a third copy of the bounds logic would be worse.

The window-rect helper now exists in ProfileTest, and TestServers' layout assertion builds the same rect inline. I move the helper into TestServers as rect, use it there, and update ChatTest, SignUpTest and GameTest to call TestServers.rect. The feed test should then fail when a post's text is cut off or pushed below the feed.